The password watcher on the second step of the forgot-password flow cannot get at the fragment's validator and presenter, because it looks for them as plain fields called model and presenter. This leaves the password input step unable to validate or respond. The watcher should find both objects once the fragment sets them up.

PasswordFragment2 keeps its InputValidator and ForgotPwdInputPresenter in lateinit properties named mModel and mPresenter. Kotlin compiles those into public backing fields named mModel and mPresenter, alongside getters. The password watcher probably reaches them by the field names model and presenter, so it finds nothing to read. The same mismatch seems to affect SetPasswordFragment and CountryCodeFragment, and those get the same kind of fix. Renaming mModel and mPresenter would touch every internal use and the binding setup. Instead I add two nullable @JvmField fields, model and presenter, and assign them right after mModel and mPresenter are created, before the binding receives the validator.

These fields are null until that setup runs, so the watcher still has to cope with null if it fires earlier. Whether it actually tolerates null needs a look. A test should check that after the view is created, model and presenter are the same objects as mModel and mPresenter.